In the home screen fragment, the method that fetches the list of clinics the patient is registered with is called loadBookings, but it asks the repository for registered clinics, not bookings. The event handler's parameter is named intent, although it receives a bus event, not an Android Intent. These names mislead anyone reading or changing the paging and event code. The names should describe what the method and the parameter actually are. Behaviour must stay the same: the same request, the same paging guard and the same counter handling.

HomeFragment has a public final method, loadBookings, that gets the PasienRepository from the application's rest adapter. It calls fetchRegisteredClinic with the stored "uid", or with "" when none is stored. It is called in two places. One is onCreateView, after isLoadingMore is set to true. The other is the EndlessScrollListener's onLoadMore, which calls it only when isLoadingMore is false and sets the flag after the call. The name says bookings, but the request is for registered clinics, and that is the problem. The @Subscribe method notify takes a ValuePair named intent. That suggests an Android Intent when it is really a bus event.

I am renaming the method to loadRegisteredClinics and the parameter to event. I will update both call sites and the comments that name the method: the paging-guard comment and the onCreate comment about prefs being ready. I am deliberately keeping the order in which onLoadMore calls the method and then sets the flag, and the comment explaining that ordering stays. The case-insensitive "doctor" check in notify, the reset of the current page to 0, and the calls to markBookCounted and removeCounterEntry also stay as they are. This is a pure rename with no logic changes. Related renames in other fragments and adapters fit the same cleanup.

The method is public, so anything outside this class that calls loadBookings will stop compiling. I still need to search the project for other callers, for example an activity refreshing the home tab, and update them. Bus subscription works through the @Subscribe annotation and the parameter type, so renaming the parameter does not affect delivery. A test should confirm three things. The initial load in onCreateView triggers exactly one fetchRegisteredClinic call. A second onLoadMore while a load is pending does not start another request. A ValuePair whose key is "doctor" in any case updates the counter preferences, while other keys only reset the page.